Across the custom views, layout parameters are built from bare numbers, with -1 for match-parent and -2 for wrap-content. The slider's page container, its click overlay and its image all do this. Anyone reading the code has to remember what those numbers mean, and a typo would pass unnoticed. The sizing should be written in self-explaining terms, and the layout at runtime must stay exactly as it is.

In the AppSlider, create() builds a FrameLayout with new ViewGroup.LayoutParams(-1, -1). The clickable overlay and the ImageView both use FrameParams.get(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every piece of the slider page fills its parent. The literal hides that intent. It also lives next to real pixel values such as toolbar_size elsewhere in the project, so a reader can't tell at a glance which arguments are sizes and which are flags.

I'll statically import MATCH_PARENT at the top of the file and pass it at each call site. A static import keeps the calls as short as they are now, which matters because other views do the same on long RelativeParams and FrameParams lines. The constants are compile-time equal to the old literals, so behaviour is the same by construction. This file has no -2, so it doesn't need WRAP_CONTENT. The same sweep covers ResultView, TicketView and AppVideoView, where -2 becomes WRAP_CONTENT. In ResultView the magic back-button gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Any other files still using bare -1 or -2 probably need a look too. There's nothing new to test. A quick check that slider pages still fill the pager and stay clickable is enough.